Both anti-protection screens, AntiProtectionFragment and AntiProtectionFragmentV1, pick out the package module and the Plus card by comparing module IDs against bare numbers (3589 and 3592). These values are duplicated and unexplained, so a reader can't tell what they mean. They are also easy to get out of sync between the two screens. The screens should identify these modules by names shared between them, with behaviour unchanged.

Right now each fragment checks `module.moduleId == 3589` to route a module to `showAntiProtectionPackage`. In the template path it checks the ID against 3592 to route to `showAntiProtectionPlus`. Every other module falls through to the datatype-based binding. Only a nearby comment in the older fragment says that 3592 is the Plus card, and the V1 fragment repeats the same literals with no explanation. If the backend ever changes an ID, both files have to be found and edited by hand.

I'll refer to these IDs through a shared `com.selvifen.ModulesConstants` object, as `ANTI_PROTECTION_PACKAGE` and `ANTI_PROTECTION_PLUS`, and import it in both fragments. Doing that instead of adding private constants inside each fragment keeps a single source of truth. The constants must keep exactly 3589 and 3592 and the same type as `moduleId`, so both comparisons behave exactly as before. The comment about 3592 in the older fragment still reads correctly. Other places that compare against these numbers probably exist and still need a look. A test should confirm that the package module and the Plus module are routed to their dedicated handlers, and that all other modules still go through datatype binding.